The theme's accent colour used to be exposed with a lowercase name. It is now referred to by a capitalised name, which matches the Compose convention for constant-like colour members. The login screen still uses the old lowercase reference everywhere it draws the accent colour. That includes the back arrow, the send and resend code labels, the progress spinner, the code-sent notices, the submit button's container colour and the text field cursor. The login screen needs to compile and look the same as it does today, using the new name consistently with the other screens.

In the login screen, every accent-coloured element reads the colour as `ExColors.main`. This covers the `‹` back button in the `TopAppBar` and the `CircularProgressIndicator` shown while `state.sending`. It also covers the resend and send code texts and the two code-sent texts. The enabled submit button's `containerColor` uses it too; the submitting state uses `onSurfaceVariant`. Finally, `LoginField` passes it to `SolidColor` for the `cursorBrush`. The newer screens, such as the language picker, the YouTube import screen and probably the photo screen, already write `ExColors.Main`. So the theme object now exposes the capitalised member, and the lowercase references here are the outlier.

This is a pure rename, so the fix is to change each reference to `ExColors.Main` and touch nothing else. I could add a lowercase alias in the theme object so old call sites keep working. That would leave two names for the same colour and invite drift, and the convention the new screens follow is clearly the capitalised one. Changing the colour values, adding wrappers or restructuring the composables is not part of this task. The submitting-state colour on the button stays as `MaterialTheme.colorScheme.onSurfaceVariant`. The white `contentColor` stays as well.

There are no behavioural edge cases, because the rendered colour should be identical. What matters is coverage. If a single `ExColors.main` is left in this file, the build probably breaks, assuming the lowercase member no longer exists. A search across the project for `ExColors.main` is worth doing, since other older screens may have the same reference. The comments about the cursor sitting over the placeholder, and about the code-sent notice staying visible during cooldowns, are unrelated and stay as they are.

For testing, a successful compile is the main check. If there are screenshot or Compose UI tests for the login screen, they should show no visual difference. That would pin down that the back arrow, the send code label, the spinner and the cursor still use the same accent colour as before.